The network layer has tests for the error and data parsing paths, but nothing checks that the home screen's reply from the server actually lands in the fields the home tab reads. If a JSON key and an entity field drift apart, the exam date, banner, notices or news on the first screen come out empty and no test notices. I want a test that feeds a typical home reply through the real Retrofit setup and confirms each of those parts comes out filled as the home tab expects.

NetWorkManagerTest already spins up a MockWebServer and goes through the `retrofit` instance from `NetWorkManager.getInstance`, checking the HttpResult wrapper: state, msg, and how data is turned into a String. Those tests cover the generic wrapper only. Nothing exercises `HomeInterface.getHomeInfo` and the `HomeInfoEntity` graph, which is what the home tab reads for the exam countdown, the banner carousel, the notice scroller and the news list. That mapping depends on the JSON names examTime, bannerApiVos, noticeApiVos and newsApiVos, plus the nested item fields, matching the entity classes. A rename on either side fails silently as nulls.

I'm adding a test to this class rather than a new one because the server setup and the Gson wiring under test are here. I enqueue a small but realistic body with state "200" and one item in each list. I call `getHomeInfo` with an empty HashMap, since the map's contents don't matter to the mock, and use `blockingFirst()` so there's no scheduler juggling. Then I read `getData()`.

The test should cover the examTime string, the notice title, the news title, and two banner details. The banner's `image` has to come back through `getXBannerUrl()`, because that is what the banner widget probably calls to load each picture. `jumpWay` has to stay the string "2" and not be coerced. I keep one item per list. Empty lists and missing keys would test Gson more than our mapping. The new imports are HomeInterface, HomeInfoEntity and HashMap.